My attendance statistics lack test coverage for two cases. First, after the personal statistics screen is rotated or recreated, the day's clock-in and clock-out should still be listed exactly once. Today nothing checks that they are not duplicated or lost. Second, a user may pick another day on the calendar while today's field-punch request is still pending. When today's late replies arrive, they must not leak into the picked day's list. That day should show only its own punches. Both cases should be pinned by tests so regressions are caught.

Right now the test class reaches my statistics through a static helper, myStatistics(). It opens the approval grid, finds the started intent for PunchClockStatisticsPersonalActivity, builds that activity with setup().visible(), waits for idle, and returns the RecyclerView of the day fragment's rvContent. The activity itself is a local inside the helper and is thrown away. So a test cannot recreate it, and cannot control when the intent is launched relative to other setup. Both new scenarios need that control.

I'll split the helper into three pieces. The first, myStatisticsIntent(), still drives ApproveActivity and returns the captured intent. The second, sections(), idles and finds the PunchClockStatisticsItemFragment's list from the activity. The third is myStatistics(), which now builds the activity into an instance field `personal` (an ActivityController) and returns sections(). Because the controller is kept, the existing listing test can call personal.recreate(). It then re-collects tvStatus from sections() and asserts the same two entries, "下班" then "上班". That pins the rotation case: punches listed once, in order, after recreation. myStatistics() and sections() stop being static because they touch the field.

For the race, I need today's request to still be in flight when another day is picked. The simplest lever is to set a TestScheduler as the RxJava io scheduler through RxJavaPlugins.setIoSchedulerHandler before the activity is built. Then io work runs only when I call triggerActions(). I make a field punch first with a PunchClockExternalViewModel at "客户现场", so today does have a punch that could leak. I build the activity from the intent and trigger once, so the screen is up. Then I tap another day and trigger a few more times with idling in between. This lets both replies land in whatever order the scheduler queues them. An alternative would be mocking the network layer with delays, but that is heavier and less deterministic than a test scheduler. I should probably check whether other tests reset RxJavaPlugins. If setUp does not, a leftover handler could affect later tests, which needs a look.

Tapping the calendar is the fiddly part. There is no obvious API on the view to select a date, so I dispatch a real down and up on the root view at a computed cell. The cell index is today's day of month minus one, plus the weekday offset of the 1st. The column is the next weekday, except on Saturday (index 6), where I step back to column 5 so I stay in the same row. The row geometry assumes a 32dp header and 44dp rows, scaled by display density. I wait with Screen.waitFor until the calendar is shown and laid out before measuring. If those dimensions differ from the calendar's real layout, the tap misses. I'll probably want to confirm them against the calendar layout.

One edge case: at month start, the picked day is still in the same week row by construction, so it stays inside the grid. Another: the picked day may be in the future or may have no records. Either way the expected tvTime list is empty. So the assertion is an empty list rather than specific times. That is what proves today's late reply did not overwrite the picked day.

No production code needs to change for these tests. The new imports are SystemClock, MotionEvent, ActivityController, RxJavaPlugins and TestScheduler. The test should pin two things: recreation keeps the statuses exactly ["下班","上班"], and the picked day shows no tvTime entries after all queued io actions have run.